The Rx call chains in ContextTrackMapper are hard to read. They use short, opaque method names where RxJava has descriptive ones. Examples are Flowable.H for emitting a single value, .I for mapping each item, and .j/.q/.x on the reset Completable. Anyone reviewing the mapper has to look up what each letter does before they can understand it. The chains should read with standard RxJava operator names and keep exactly the same behaviour: the same fallback emission, the same mapping, the same error logging and swallowing, and the same conversion to an Observable. Other mappers in the project are being tidied the same way.

ContextTrackMapper switches on a case number. In cases 0, 1 and the last case, it reads the context_uri metadata and a uid. If either is empty, it emits a single BooleanResult(null) through Flowable.H. Otherwise it turns repository.observeState into a Flowable with BackpressureStrategy.LATEST. Either way it applies .I(new FlatMapper(n, track)). Case 2 sends a "reset" signal and flatMapCompletes it into a ResetAction. It then calls .j(ErrorLoggers.LOG_RESET_SIGNAL_FAILED), .q(Functions.h) and .x(). Nothing in these names tells a reader what happens.

The fix is to spell each operator by its real name. Flowable.H becomes Flowable.just, and .I becomes .map. The FlatMapper is applied per item; despite its name, the plain .I call was already a mapping. On the Completable, .j is the error-side callback, so it becomes doOnError. .q with the always-true predicate Functions.h becomes onErrorComplete(Functions.alwaysTrue()), and .x becomes toObservable. Other files already show the same swaps: LibraryFetchAction, ConfigResolver and LoginStateMapper turn q(Functions.h) into onErrorComplete(Functions.alwaysTrue()), and ReplayedFlowableHolder turns .c() into refCount(). That makes me confident that these letters stand for those operators and not for something else.

I am only renaming here. I am not changing to flatMap or switchMap, and not adding error handling to the observeState branches, because any change in semantics would alter how results reach subscribers. The order stays the same in the reset chain: the error is logged first and then swallowed, so the failure is still recorded but the stream completes normally. The empty-string checks (length() <= 0) and the null-to-"" defaults for uid stay as they are. Case 3, which takes the first provider update, is not part of these edits.

A test should cover both branches of each observe case. An empty uri or uid should emit exactly one mapped BooleanResult(null) and complete. A non-empty pair should subscribe to observeState with the right uid and uri. For the reset case, a failing sendSignal or ResetAction should call the logger once and produce an Observable that completes without an error.